The RSA key factory class carries redundant casts that make the compiler and IDE emit "unnecessary cast" warnings. Each call to `getByteArrayValue()` on a `ByteArrayAttribute` is cast to `byte[]`, though the value already has that type. The `NoClassDefFoundError` thrown from the class-lookup helper is also cast to its own type. These casts add noise, hide warnings that matter, and make the key-spec and encoding code harder to read. The class should compile without these warnings, and behaviour, exceptions and produced key specs or encodings must stay exactly the same.

The class has a small helper that calls `Class.forName(className)` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` built from the exception message. The expression is written as `(NoClassDefFoundError)new NoClassDefFoundError(...)`. The cast is to the type the constructor already returns, so it does nothing. The pattern is probably left over from code that once called `initCause`, which returns `Throwable` and so needs a cast back. There is no `initCause` call here, so the cast can simply go.

The bigger group is in the methods that build `java.security.spec` objects from PKCS#11 key objects. These are the public-key spec, the plain private-key spec, the CRT private-key spec, and the two encoding paths that fill `final byte[]` locals. Each one reads attributes such as `getModulus()`, `getPublicExponent()`, `getPrime1()` and `getCoefficient()` into `ByteArrayAttribute` variables. It then calls `getByteArrayValue()` and casts the result to `byte[]`. These casts only make sense if `getByteArrayValue()` returns `byte[]` already, which I still need to confirm in the attribute class. If it returns `byte[]`, every cast is redundant and removing it changes no bytecode that matters, only the source.

I could also suppress the warnings with an annotation or leave them alone. Suppression hides the noise but keeps the clutter and could mask a real cast problem later. Removing the casts is the plain fix. I keep the local variable layout, including the split `final byte[]` / `coefficient = ...` declaration, so the method bodies stay otherwise unchanged. The `BigInteger(1, ...)` constructions and the spec constructors stay as they are.

On edge cases: a `null` from `getByteArrayValue()` behaved the same with the cast as without, because casting `null` succeeds. Any `NullPointerException` from `new BigInteger(1, null)` or from the encoding code happens exactly where it did before. If `getByteArrayValue()` returned `Object` or some wider type, removing the cast would fail to compile rather than change behaviour quietly, so the compiler will catch a wrong assumption. For the error helper, the message and the thrown type stay the same. The only difference is that no cause is attached, and none was attached before either.

Other classes in the project probably use the same `(byte[]) ...getByteArrayValue()` idiom, for example other key factories or key wrappers. Those are worth a look so the warnings go away across the codebase and not just here. I won't assume that without checking. Nothing outside this class calls a changed signature, because no signatures change.

Since this is a source-only cleanup, tests should pin down that behaviour is the same. Build an RSA public key and a CRT private key from known attribute bytes and run them through each conversion. Check that the resulting `RSAPublicKeySpec`, `RSAPrivateKeySpec` and `RSAPrivateCrtKeySpec` hold the expected modulus, exponents, primes and coefficient as positive `BigInteger`s. Check that the encoded forms match the expected bytes. A test for the class-lookup helper should confirm that an unknown class name throws `NoClassDefFoundError` carrying the original exception message. A clean compile with the unnecessary-cast warning turned on is also a useful check.